The same album media item is modelled by several separate classes, one per package. Sharing items between the album, editors, export and share screens means juggling incompatible types. Every screen, including the share preview sizing in UiTask, should use one album media type.

UiTask reads shareActivity.media as a MediaItem from app.model and uses its width and height to compute the preview aspect ratio for shareContainer. Other places reach the same concept through model.MediaItem, media.MediaItem, pd.MediaItem or app.album.MediaItem. That fragmentation is the root problem: the share activity's field, the export helper and the editors' view models each expect their own copy. I am consolidating onto app.album.AlbumMedia.

The Kotlin callers can keep the local name MediaItem through an import alias, which keeps their edits small. Java has no import aliases, so here I have to switch the import and the local variable's declared type to AlbumMedia. That assumes AlbumMedia exposes the same width and height fields and that ShareActivity.media is retyped to AlbumMedia, which I still need to check. One known difference is the constructor order: path, duration, width, height. TaskUpdateCallback needs that reordering. Any other construction sites, such as the AlbumManager loaders, probably need checking too. A test should confirm the preview keeps the width/height ratio and does not swap the dimensions.